In UserRepository, background work is started through calls with unclear names (i_2.d, m0_2.a, a1.b). That makes it hard to tell which thread the work runs on or how it is scoped. These should read as ordinary kotlinx.coroutines launches, with the same fire-and-forget background behaviour as today.

Two places in UserRepository start background work with i_2.d(m0_2.a(a1.b())) { … }. The first runs pribeTraRepository.b(it.r(), "DFD"). The second runs right after clearAllAddressesUseCase.a() and works on MrdRoomDatabase.a.a(). Reading those calls, I take them to mean: build a detached scope on the IO dispatcher and launch a block in it. Sibling code uses the same pattern. In GroceryOrderRepository, d0.b() is the dispatcher passed to CoroutineScope(...).launch in spots that are becoming Dispatchers.IO. In ApplyCouponUseCase, Dispatchers.b() and c() are becoming IO and Main. So a1.b() is probably IO, and I should check that before relying on it.

I will write CoroutineScope(Dispatchers.IO).launch at both sites. I am keeping it a detached scope rather than tying it to some lifecycle scope. That keeps today's fire-and-forget semantics, where the work is not cancelled with any caller. The iw imports give way to kotlinx.coroutines ones, but I still need to check whether anything else in the file uses iw. A test should confirm that the pribeTraRepository call and the database clearing still run, and that they run off the main thread.